The native ad code loads ad icons through an image-loading wrapper with an unclear API, and it copies URL lists through a helper that isn't resolved in a clear, shared place. Ads should load their icons and prune their lists through well-known, readable libraries so the code builds and stays maintainable.

In NativeAdManager, the ad popup loads the current icon with ImageLoader.get().load(...).into(binding.ivIcon). The cleanup loop calls a bare makeCopy(urlList), then removes entries from the live lists and tracks removedCount because their indices shift left after each removal. The same project-wide move is also replacing the cryptic t_2 calls in CustomAdPagerAdapter and NearbyPlaces_Activity with Picasso, and AdShowBinding is switching to the standard ViewBinding interface. I'll use Picasso.get() here too, so there is one image loader everywhere, and qualify the copy as ListUtils.makeCopy so it resolves to the shared list helper rather than an ambiguous local one.

The copy-then-remove logic and its removedCount offset must stay exactly as they are. Picasso needs to be a declared dependency, so I still need to check the build file. A test should check that the icon for currentPos lands in ivIcon, and that pruning several URLs removes the right entries from every parallel list.